The locale tag normalizer does its case work through helpers from an unnamed package whose names hide what they do. A class called `RadixChecks` provides title-casing, and `CaseUtils.lowercase` takes the locale twice. The tag pattern is also built through an unexplained extra constructor argument. This makes the class hard to read and trust, and ties it to odd internal utilities. I want it to use the standard Java and Kotlin calls directly, with exactly the same normalization output for every tag.

Today `normalize` splits the tag into subtags. For each subtag it builds a lowercase form with `CaseUtils.lowercase(locale, str2, locale)`, using `Locale.ROOT`. In the branch that title-cases a subtag, it title-cases the first character with `RadixChecks.titlecase(strTransform.charAt(0), Locale.ROOT)` and appends the rest. It does this only when `strTransform` is non-empty. `TAG_PATTERN` is built with `new Regex(pattern, 0)`. The extra int is unclear; it probably means "no options", but I still need to confirm that before dropping it.

The fix is to call what these helpers appear to wrap. `str2.toLowerCase(locale)` replaces the lowercase call, and `CharsKt.titlecase(char, Locale.ROOT)` replaces the title-case call. The regex uses the plain one-argument constructor. I keep `Locale.ROOT` everywhere so that a device locale such as Turkish cannot turn "I" into a dotless i. I also keep the non-empty guard before `charAt(0)` and the `substring(1)` concatenation. I do not replace the custom title-casing with `Character.toUpperCase`. `titlecase` can differ from uppercase for some characters, and I want the output to stay identical. Once nothing uses the `CaseUtils` and `RadixChecks` imports, they go. Related cleanups elsewhere follow the same idea, such as replacing a `concatFive` helper with plain string concatenation in `NameVersionPair.toString`. I still need to check whether any other code calls these helpers before deciding whether they can be removed.

Tests should pin down that output is unchanged. They should lower-case mixed-case input, for example the language subtag. They should title-case the subtags that take that branch, which are probably script subtags. They should keep replacing legacy language codes such as `iw` with `he` and `in` with `id`. They should check that `TAG_PATTERN` accepts and rejects the same tags as before. One test should also run with a Turkish default locale to show that an "I" still lower-cases to a plain "i".